After a scan is saved as a PDF through MediaStore, the viewer and the success dialog are sometimes handed a path to the wrong file. If a PDF with the same name already exists in the ScannedFiles folder, MediaStore saves the new one under a different name, but the app still opens the old file. The app should always open and report the file that was actually written.

On the MediaStore branch, after writing through the content Uri, `finalSavingPath` is built by hand from external storage, "/Download/", the "PDF_Converter_SmartApp" and "ScannedFiles" folders and `nameOfFile` plus ".pdf". That assumes MediaStore keeps the requested display name. When the name is taken, MediaStore picks another one, so the built path points at the older file, or at nothing. Building the name more cleverly won't work, because I can't know the renaming scheme MediaStore uses. The only reliable source is the entry itself. So I'll query `resolver` for `uri` with the `MediaStore.MediaColumns.DATA` column, move to the first row and read the string. I'll use try-with-resources so the Cursor is closed. I rely on the query returning a row for the Uri we just inserted. DATA is deprecated, but the downstream code wants a plain path, so it still fits here.

The Robolectric test in ScannerTest should stop expecting `folder + "/Receipts.pdf"` and instead assert that the viewer's "path" extra equals the file MediaStore actually wrote. On the host that file is always renamed, which mirrors a device where the name is already taken.